The equipment association screen's view model has fallen behind the equipment info model, which now carries an image URL. It also appends its placeholder "-1" entry straight onto the server's response list, so that list must stay mutable and gets altered. It should still post the same list without touching the response.

When data is empty, the view model posts a list holding only the "-1" entry, and only if an equipmentId was passed. Otherwise it assigns `data` to `list`, appends "-1" to it in place, and preselects the item whose id matches equipmentId. If nothing matches, nothing is preselected. Because of that in-place append, the response has to be a mutable list, and whatever else holds that object sees the extra placeholder. That is probably a cached or shared instance. I could instead keep requiring a mutable response type, as the current comment demands. But that pushes the constraint onto the data layer, so I'll take a `toMutableList()` copy and append to that.

The placeholder has no picture, so I'll pass `imageUrl = null` in both places that build it. I still need to check whether `ActivityEquipmentInfo` gives that field a default.

Tests should pin down several things. With data present, "-1" is the last element and the original response keeps its size. With empty data, "-1" appears only when an id is given. A matching id preselects that item, and a non-matching id preselects nothing.